When no BaseData row is stored, as on a fresh install, the app misbehaves. Checking login throws on an empty result instead of sending the user to the login page. Saving info hands a null object to Realm. Both paths should handle the missing row: a user with nothing stored lands on login, and saving does nothing harmful.

In saveInfo the query for the first BaseData row runs before the transaction. On an empty database data is null, and copyToRealmOrUpdate is still called with it. That call even runs when userData is null, writing the unchanged row back. In checkLogin the stream emits results.size and then reads results[integer - 1]. With zero rows that index is -1 and throws, so the error never reaches the routing logic.

The smallest fix is a guard at each spot. In saveInfo I call copyToRealmOrUpdate only when data is non-null. I leave the unconditional write-back for a present row alone. In checkLogin I return doLogin(0) early when the count is 0. That matches how an empty userId is already treated, as logged out, so doLogin(0) opens the login page. I could instead create a default row, but that adds state I don't need. The comments should describe the new behavior. Tests should cover checkLogin on an empty realm emitting the login route without error, and saveInfo with no row and null userData not throwing.